UrlPinger sends a GET request to a URL but never releases the HttpURLConnection once the response code is read. Repeated pings can leave sockets and connection resources held open. Each ping should free its connection after the request, whether it succeeds or fails.

Right now run() opens an HttpURLConnection, sets the method to GET, enables redirects, reads the response code, and logs on HTTP_OK. Any Throwable is caught and logged as a warning. Nothing ever calls disconnect(), so the connection and its underlying socket are left for the platform to reclaim. That happens on success, on non-OK codes, and when getResponseCode throws. Because this is a Runnable that probably runs often, the leak can add up.

I'll wrap the work that follows openConnection in a try/finally that calls urlConn.disconnect(). I'm keeping the outer catch of Throwable, so the logging behaviour stays as it is. Placing the try after openConnection means urlConn is always non-null inside finally, so no null check is needed. If openConnection itself fails, nothing has been opened and the outer catch handles it. A test should check that disconnect is invoked on HTTP_OK, on another status code, and when getResponseCode throws.